The shared list-binding base class that this product sort binding extends now declares ten more view fields: a count label, the product list, the sorting divider, the skeleton and error modules, an empty-state text and two close buttons, among others. Its constructor takes these views first, so this subclass no longer matches it and the build breaks. The binding needs to supply every view the parent expects. Views that exist in this layout should be bound, and views that don't should come through as null. Every view that is bound today must stay exactly as it is.

Right now the public constructor calls mapBindings with eight slots. Slot 0 is the root ConstraintLayout, slot 1 is the included loading layout, and the ids in the static sViewsWithIds block fill slots 2 to 7. The private constructor hands seven views to the parent in the parent's own order. After that it registers loadingBinding as a contained binding and tags the root. The parent constructor now wants ten extra leading arguments before those seven, so the call has to grow.

I could pass null literals for the new parameters. I'd rather register each new id in sViewsWithIds at slots 8 through 16 and raise the slot count to 17, which is one above the highest index. That way mapBindings fills a field whenever the layout really contains that id and leaves it null when it doesn't. It's also the same pattern the sibling bindings use for their new fields.

refresh_view is already mapped to slot 7 as a CommonErrorView, so I reuse bindings[7] for the parent's new CommonErrorView parameter. Putting the same id into the SparseIntArray again would just overwrite the key.

The risk is in the ordering. The new leading arguments include three TextViews, two RecyclerViews and two plain Views, and button_close and close_button both exist. If I swap any of them, the compiler won't complain and the wrong field gets the view. I'll check the order against the parent's constructor signature one argument at a time. A wrong cast type would also throw ClassCastException at inflation, but only when a view with that id actually exists; casting null is harmless. layout_skeleton and error_binding are cast to EventRankingModule, and it's unclear why. I still need to confirm that's really the declared parameter type in the parent. The comment above the public constructor still describes eight slots, and I should reconcile it with the new count.

Other bindings built on changed base classes need the same treatment, along with the base classes themselves. A test should inflate this layout through the binding and assert a few things. No exception is thrown. loadingBinding, the sorting tab, the item list and the error view resolve to the same views as before. Each new field is either the matching view or null, never a view with a different id.